The cover view calls its index-change listener every frame while scrolling settles, even when the current item has not changed, so listeners do repeated work. Separately, the horizontal centre of the items is off when left and right padding differ. Both should be fixed.

In the scroll-handling path, once item_index is at least -4, the code assigns it to currentIndex and then calls listener.onIndexChanged(getSnappedOffset()) whenever a listener is set. The comment notes this runs from computeScroll every frame while snapToPage retries, so the listener fires over and over while the index stays the same. I want to compare the old currentIndex with item_index before assigning, and notify only when they differ. Rate-limiting or comparing snapped offsets would be another route, but the index comparison is the simplest and matches the callback's name. A test should scroll to a position and let it settle, then check the listener fires once per distinct index.

In layout, offset already subtracts getPaddingRight(), but center adds it. That shifts the centre right by the full right padding. Subtracting it keeps center consistent with offset. A test should use unequal left and right padding and check that the children are centred in the padded area.